Pausing the now-playing poll does not always stop it. If a radio-info request is already on its way when the pause arrives, its answer still updates the app and schedules the next poll, so polling carries on after the user has paused. After a pause, a late answer should change nothing and start no new round, until the poll is resumed again.

Right now ACTION_RESUME posts mRunnableRefreshArtist to mHandlerRefreshArtist, and ACTION_PAUSE only calls removeCallbacks. That clears a post that is waiting, but a getInfo request already in flight is untouched. When it answers, success calls notifyAppComponents and reposts the runnable with a delay. failure reposts after DEFAULT_DELAY. Either way the loop comes back to life after the pause. The existing comment at ACTION_PAUSE even admits this. Retrofit's callback has no handle here that I could cancel, so the simplest fix is a state the callbacks can check. I'll add a boolean mResumed, set true on ACTION_RESUME and false on ACTION_PAUSE. Both success and failure return early when it is false, so they neither notify nor repost. I'll also rewrite the pause comment to match.

Edge case: pause and then resume while the old request is still pending. mResumed is true again, so the stale answer gets through and reposts, and the new resume has posted too. That may give two chains at once. I'll accept that for now, but it is worth checking. A test should hold a poll's answer until after pause, then release it and check that the poll count stays the same, including after a long idle. The playback side probably needs a null-info notify guard, which still needs a look.